Some helper names describe the opposite of what the helpers return. The Bundle helper behind mediationAdapters returns meta-data keys whose value matches, not a string. The permissions reader returns only granted permissions, not all requested ones. The names should match the behaviour so callers aren't misled.

In AppMetadata, mediationAdapters calls a private Bundle extension named extractString. It filters keySet() for keys whose getString(it, null) equals the given value and returns those keys, or null when there is no key set. The doc comment already says it yields keys and not values, but the name suggests it pulls out a string value. That is the confusion I want to remove. I'm renaming it to keysWithValue rather than rewriting it as a lookup, because the key-collecting behaviour is exactly what mediationAdapters relies on. Behaviour, including the null result, stays the same.

PermissionsReader has the same kind of problem. getRequestedPermissions keeps only entries flagged REQUESTED_PERMISSION_GRANTED, so I'm renaming it to getGrantedPermissions. Every caller of the old name needs updating, and I still need to search the project for them. A test should pin down two things. mediationAdapters should return the keys whose value is exactly the mediation string and skip non-matching and non-string entries. The permissions helper should drop requested permissions that have not been granted.